The widget base class has a setter named setLineHeight, but all it does is store the widget's background fill colour, which its matching getter reads back as getBackgroundColor. Every screen that tints a header, label, list or command bar therefore seems to be setting a line height to a value like 0x84A684, which misleads anyone reading or changing layout code. The setter should be named for what it does, so background colour is set and read under the same name. Nothing drawn on screen should change.

In Widget, setLineHeight(int backgroundColor) is a final method that only assigns this.backgroundColor. It has nothing to do with line height. Callers pass it colour constants such as 0x84A684, 0xE6EBE7, 15133669 and ScrollList.colorOffWhite, or theme colours. MenuCanvas even passes commandBar.getBackgroundColor() straight into progressBar.setLineHeight. In this screen the column headers and the hole and par labels all have their fills set this way when they are first built, and headers 1 to 4 are set again later during header layout. The name is simply wrong. Since the rest of the styling API already uses names like setBorderColor and setColGap, a reader reasonably assumes it changes row sizing.

I will rename the method to setBackgroundColor and keep its signature and body exactly as they are. I considered adding a correctly named alias and keeping setLineHeight deprecated, but that leaves the misleading name available and doubles the API for no gain. The method is final on an abstract base class and all the call sites are in this project, so a straight rename is the cleaner choice. A true line-height setter might exist one day, and keeping the old name around would make that harder.

Because this is a rename, every call site has to move together or the build breaks. In this file that means the individual header calls at setup, holeLabel, parLabel, and the later re-layout of headers 1 to 4. The same rename is needed in StrokeScreen, TextArea's convenience constructor, ClubStatsScreen, ScoreEntryScreen, SelectField, HandicapBreakdownScreen, ScorecardScreen2, MenuCanvas and HoleStrokeScreen, and probably a few more files. I will search for any remaining setLineHeight references, including ones reached through getList(), which mapView and the stroke, club and result lists use. TextArea's local parameter is still called lineH. That name is also misleading, but it is only cosmetic.

Behaviour should not change at all, since the same field is written with the same values. The most useful check is that the project compiles and that nothing named setLineHeight remains. A small unit test can then set a colour on a widget with setBackgroundColor and confirm that getBackgroundColor returns it.